Mentions of users on a dotted host such as "@alice@example.org" come out wrong: every '.' in the name and host is turned into '-', so the mention points at host "example-org". Dots inside names and hosts should be kept as written. A dot or dash at the end, as at the end of a sentence, should stay plain text.

In the mention branch of MarkdownParser, the code runs StringUtils2.replaceChar(..., '.', '-') on the name group and on the host group. It then rejects an empty name or one ending in '-', and it only takes a host whose converted form is non-empty and does not end in '.' or '-'. Because of that replacement, any real domain is corrupted. The existing test uses "localhost", which has no dots. What the replacement was probably meant to handle is trailing punctuation. So I use StringsKt.trimEnd(..., '.', '-') on both groups instead. Inner dots are kept and only trailing '.' and '-' are dropped, which then remain text.

There are some edge cases. A name like "alice." now yields "alice". Because its length differs from the raw group, the host check is skipped. A host like "example.org." trims to "example.org". After trimming, the endsWith checks can no longer fail, but they are harmless. I will need to check that the advance count uses the trimmed lengths, so that the dropped punctuation stays as text. The char-to-char replaceChar overload then has no caller, so I delete it. The test should switch to "@alice@example.org" and pin down that the host is "example.org". It also still expects a text node holding a single space right after the mention.